Every secondary screen sets up its title bar the same way. It finds the SecondNavigationTitleView, sets the title, gives it the activity context and applies the default style. It then forwards onResume and onPause to it. This happens in the game channel list, settings, login, feedback, about, update list, collection list and more. The copies are tedious and easy to get subtly wrong, for example by forgetting a lifecycle call. The wanted outcome: each screen states only its title text, and the shared base activity handles the title bar's setup and lifecycle in one place.

GameChannelActivity keeps a titleView field. In onCreate it looks the view up by R.id.title_view and sets the title: the "activityTitleName" intent extra, or the game_channel_title string when that extra is null. It then calls setActivityContext and applyDefaultStyle. It also calls titleView.onResume in onResume and overrides onPause only to call titleView.onPause. Settings, login, feedback, about, the update list and the collection list repeat nearly the same block, each with its own title string.

I'll put this in BaseActivity as a single initTitleView(String) that every subclass already inherits. The subclasses then drop their field, the import and the lifecycle overrides. A separate helper class or a custom view that hooks into its own lifecycle could also work. But the duplicated code is plainly per-activity, and every screen already extends BaseActivity, so the base class is the natural home. It can forward onResume and onPause itself, which only matters once initTitleView has run. That means BaseActivity has to tolerate a null title view for activities that never call it or whose layout has no title_view. I still need to check how BaseActivity's own lifecycle methods are ordered.

In GameChannelActivity the null-title fallback stays at the call site. onResume keeps adapter.notifyDataSetChanged, and onPause disappears entirely. A test should confirm that each converted screen shows the expected title, that the intent extra still overrides the default, and that resume and pause still reach the title view with no crash on screens that skip the title.